ChooseCityActivity does not build against the current tracker and session APIs. It calls EventTracker3 and SessionCounter as if they had static-style members. Its view lookups also assume non-null results. The city screen needs to compile and behave the same as before, in line with the other location screens.

ChooseCityActivity calls EventTracker3.trackEvent with one argument and SessionCounter.syncFlags directly on the type. The related code in ChooseProvinceActivity, LocationDialogManager and LocationExecutor now goes through EventTracker3.instance.trackEvent(…, null), and ChooseProvinceActivity calls SessionCounter.INSTANCE.syncFlags(). So the tracker is reached through a singleton holder and takes a second argument. My guess is that the old call shapes no longer resolve. I will switch both trackEvent calls and the syncFlags call in the click handler to the same form, passing null as the second argument just like the sibling screens. That keeps every call site consistent, and I avoid adding a local wrapper.

In the city-list callback, findViewById<TextView> is treated as non-null when setting tvProvince and tvLeader. The other screens use safe calls there, so I will set both texts with ?. and skip silently if a view is missing. That does leave tokens[0] unchanged. A quick check should confirm the screen compiles, the events still fire with the same decoded names, and that a missing tvProvince or tvLeader no longer throws.